MainTest is flaky. Requests started by screens from an earlier test can still get their responses after the next test has begun. A late 200001 logs the user out, which can undo the sign-in a test depends on or disturb a simulated fresh start. Each test should begin from a quiet state so that its results do not depend on which tests ran before it.

Right now `main(mobile)` calls `signIn` straight away. It then runs `fetchInitialData` and waits with `idleUntil` until that has loaded. `freshStart` goes straight to re-enabling novice popups, clearing queued popups and disconnecting `UserWebSocketManager`. Neither one waits for work left over from the previous test. If an answer that was still pending turns out to be a 200001, it logs the user out after the new sign-in, and the test then sees a signed-out user. I don't want to track down and cancel every in-flight call from old screens. A simpler fix is to let time pass before signing in, so that whatever is still due arrives and does its damage first.

I'll add a short wait helper. It calls `idleUntil` until one second of wall-clock time has passed, and both the sign-in path and `freshStart` call it before anything else. This only helps if the late answers actually land within that second. If something comes later, the flake comes back. A test should check that a user who signs in right after another test's screens ends up still signed in.